The map search list on the member's home screen is still tied to the old Google search-engine result rows. Its results should come from the app's own service-provider search, matching a typed name or service. Tapping a result should hand back a service-provider row, which carries the provider's coordinates and name, so the maps app can open on that provider.

Today GoogleMapSearchAdapter holds a List of GoogleSearchEngineModel.Result.rowData, takes that list type in its constructor, and its onSearchItemSelect.onCLickItem callback passes one of those rows back. The new map screen fragment runs svchelpme.asmx/search_ServiceProviders as the search text changes and parses the reply into ServiceProviderModel. It then gives NewDataSet.row straight to the adapter and expects onCLickItem to hand back a ServiceProviderModel.NewDataSetData.rowData. So the adapter's element type, the constructor and the callback signature all move to that row type, and the import changes from the models package to model.

I could write a converter from service-provider rows to the old Google rows and leave the adapter alone. But the click handler needs Latitude_Cordinate, Logitude_Cordinate and FirstName, so switching types directly is simpler. getView and the ViewHolder probably read fields of the old row, so they still need a look to be sure they bind fields that ServiceProviderModel's rows actually have. Any other caller of the adapter or implementer of onSearchItemSelect also needs updating. A test should feed service-provider rows into the adapter and check that a tap returns the same row.